Order screens still open the old planA review-posting and logistics screens. The shop's goods-comment and logistics pages now exist under planB. This file's "write review" and "view logistics" entries need to open the planB pages, so users get the new review flow and parcel tracking.

This file imports IssueEvaluateActivity and LogisticsInfoNewActivity from the planA shop packages. So any intent it builds for writing a review or checking logistics starts the planA classes. New planB versions of both activities are being introduced. The planB IssueEvaluateActivity reads the order from the "OrderInfoBean" extra and posts all reviews of the order at once. The planB LogisticsInfoNewActivity lists one row per parcel for the "orderNo" extra. The least invasive switch is to repoint the two imports. Call sites keep using the same simple class names, so nothing else in the file has to change, provided they already pass those same extras.

The other order-list file gets the same import swap, and the goods-detail screens move EvaluateListActivity to planB too. Other references to the planA classes probably still need a search, including manifest entries for the planB activities. A check should confirm that tapping review or logistics opens the planB screens with the right order data, and that the order list reloads after a review is published.